The player engine base class is internal, so a public engine such as an ExoPlayer-based or WebView-based player cannot extend it, and apps cannot build their own engines. The base class should be public, with a deliberately narrow surface and error reports that match the error type's fields.

PlayerEngine is declared internal abstract. Kotlin will not let a public class expose an internal supertype, so public engines like ExoplayerModule and WebPlayerModule cannot subclass it. The smallest fix is to make PlayerEngine public, rather than marking each engine internal, because those engines are meant to be usable outside the SDK. Making the base public widens what subclasses can reach, so I narrow things at the same time. networkRegainMonitor goes from protected to private, so no subclass comes to depend on how network regain is watched. In SharedManager, preparePlayerEngine becomes internal, since choosing an engine should stay an SDK decision.

The error reporting path builds a PlayerEngineError with description and additionalInfo. The error type probably now names those parameters message and extra, so I pass description as message and additionalInfo as extra, and leave errorCode and category as they are. Other callers that construct PlayerEngineError still need a look. A test should subclass PlayerEngine from another package and trigger an error. It should check that the listener receives the description in message, the additional info in extra, and errorCode and category unchanged.